Country options for the edit-profile screen are built by a mapper that belongs to player details, and the selector must null-check the list itself. Country options should come from a country-focused conversion that yields a plain, non-null list, dropping entries that no profile could store.

Right now GetCountriesUseCase calls DetailPlayerMapper.toCountryOptions on the DTO from getCountries and wraps the output in Result.Success. Any throw, whether from the repository or from the mapping, is logged and turned into a Result.Failure via toErrorResult. The country selector walks countries.data with a null-safe call, so a null list quietly produces an empty menu. Country conversion therefore sits in a mapper whose name is about player details, and the nullability leaks into the UI.

I want the conversion to live next to CountryOptions as an extension on CountriesInfoDto. It should turn a null list into no options, drop entries with no id, and default a missing name or prefix to empty. The selector can then iterate countries.countries directly. I keep the try/catch so mapping errors still become failures. Other files that import CountryOptions from its old package probably need updating. Tests should cover a null list, entries without an id, and whether the order from the endpoint is kept.